When the file viewer is opened with a refresh request, it scans storage for documents but never saves what it finds. The stored file list stays stale or empty, so newly found documents don't show up. A refresh should replace the stored list with the scan's results.

In Files_Viewer_DB's scan task, onPostExecute opens a FileDatabase and loops over fileList. For each file it works out the name, extension, size in KB and path, and builds a Document_itemset. But it just discards each one, because the constructed object is never kept. Nothing reaches the database, so the scan does no visible work. The fix is to collect each item into a list. Then the stored data is cleared with deletefileListData and the collected list is written with addallFileListData. The comment says Landing_Activity's scan does the same, so both paths stay consistent. I'm replacing rather than appending so that files deleted since the last scan drop out. fileList is still cleared afterwards, since getfile only appends.

The test creates a small PDF in temporary external storage, sets Landing_Activity.type to 3 and starts the activity with refresh set to 1. It then polls the database while idling the main looper, because the work runs asynchronously. It checks that the stored entry's path matches the file, and that documentListwithoutads holds exactly one item.